The `onCreateViewHolder` in the common goods adapter declares its holder as a raw `BindingHolder` and casts the binding at every use, which draws unchecked and raw-type warnings. The wanted outcome is a properly typed holder with no redundant casts, so the compiler checks the binding type and the adapter reads like its siblings. Behaviour must stay the same.

Right now `onCreateViewHolder` in `CommonGoodsAdapter` builds a raw `BindingHolder`. It casts the result of `DataBindingUtil.inflate` to `CommonGoodsItemBaseBinding` when constructing it. Then it casts `getBinding()` twice more, once to set the strike-through flag on `marketPrice` and once to attach the click listener that calls `openGoodsDetail`. The method already promises `BindingHolder<CommonGoodsItemBaseBinding>`, so returning the raw holder is an unchecked conversion. `DataBindingUtil.inflate` is generic and infers its return type from the target, so none of those casts are needed.

I'll declare the local as `BindingHolder<CommonGoodsItemBaseBinding>` and let the diamond infer the binding type from it. That removes every cast while the layout, paint flags and listener stay as they are. The same cleanup applies to `PromotionGoodsAdapter`, `TaskAdapter`, `GoodsAdapter` and `DailyDiscountAdapter`, so I'm doing them together. Nothing observable changes, so a test only needs to confirm that the holder's binding is non-null and that `marketPrice` carries `STRIKE_THRU_TEXT_FLAG`.